Several callback methods in the Notch entity class copy the entity's position into local integers that are never read. That leaves dead code and unused-variable warnings in the lightning, fall, kill and interaction handlers. Each handler should keep its current behaviour, with the unused locals cleaned out.

Today a(sp), b(float), onKillEntity(og) and a(uf) all begin by casting this.u, this.v and this.w to int and storing them in i, j and k. None of these methods read those locals afterwards. The lightning and kill handlers then do nothing else. b(float) calls super.b(par1). a(uf) returns true. So the casts are pure noise, probably kept from a template that assumed handlers would act on the entity's block coordinates. I'm deleting them outright instead of turning them into fields or a shared helper, because nothing uses the coordinates and inventing a use would be speculative.

The casts and local stores have no side effects, so behaviour should not change. The empty handlers stay empty, b(float) still delegates to super, and a(uf) still returns true. Other generated classes likely carry the same pattern and may need the same cleanup. A test would only need to check that a(uf) returns true and that b(float) still reaches the superclass.